In the publish-object chooser, a class group whose study section or grade name is missing can show a stale title from a previously bound group, because recycled rows keep their old text. Also, "select all" and "deselect all" crash when a group has no class list. Titles should be correct and bulk selection should not crash.

When a group is bound, the adapter sets titleView only if both studySection and gradeName are non-empty. Holders are recycled, as the existing comment about the layout manager and divider notes. So a holder that shows "初中一年级" for one group keeps that text when it is rebound to a group with a missing section or grade. The fix is to clear the title in the else branch. I am not falling back to just the grade or just the section, because the current rule is that the title appears only when both are present. An empty title matches that rule. Hiding the view would change the layout, which nobody asked for.

In selectAll and deselectAll, each ObjectSelection has its setAllSelected flag set, and then the loop walks getClasses() directly. A null class list throws. I will skip the class loop for such a group but still set the group flag first, so the group state stays consistent. Tests should cover three things: rebinding a holder to a group with an empty grade gives an empty title, and selectAll and deselectAll each finish and set the flag when one group's classes are null.